Call sites reach the same scheduler helper under many different import paths and method names: scheduleSearch, schedule, withSchedulers, transform, combine, and others. That makes the code hard to read and search. Every caller should use one consistently named helper from a single package.

Right now the manufacturer options fragment imports RxUtils from rxutil and calls RxUtils.scheduleSearch(presenter.loader, searchObservable) on its debounced search stream. Other screens use rx, rxutils, app.rx or reactive, with names like withScheduler, applyBackgroundSchedulers and applyRequestSchedulers. Every call takes a scheduler-owning object plus an observable, and every call except combine, which is followed by subscribeOn, is followed by observeOn. So this is one operation hiding behind many names. I'm settling on util.RxUtils.applySchedulers as the single entry point. I prefer one name over keeping the old ones as aliases, because aliases would keep the confusion alive.

In this fragment the change is only the import and the method name. The observeOn(IoSchedulers.scheduler()) and the listSuccessMapper mapping stay as they are. Each former variant might have subscribed on a different scheduler, so I still need to check that applySchedulers does the same thing scheduleSearch did before I call this behavior-neutral. After that, a test should confirm that search results still arrive on the expected thread. Every other caller needs the same rename, and the old helpers can go once nothing uses them.